TaisuiDaggerEntity hardcodes its vertical offsets from the synced base Y: anchor at 1.05, plane at 4.2, and blade hidden above 4.48. The haul side presumably relies on the same geometry, so copies can drift. The dagger should use one shared definition of these offsets.

Right now anchorY() returns baseY() + 1.05 and planeY() returns baseY() + 4.2. bladeVisible(renderY) returns true while renderY - baseY() <= 4.48, which its comment describes as 0.28 above planeY. These are bare literals. The dagger and the haul entity describe the same rig, so if someone retunes the haul's heights, the dagger's anchor, plane and blade cutoff could silently disagree. I want TaisuiHaulEntity to own ANCHOR_Y, PLANE_Y and HIDDEN_ABOVE, and the dagger to read them. That is probably the right owner, and better than leaving constants private here. The values have to stay 1.05, 4.2 and 4.48 so behaviour doesn't change. I still need to check that those constants exist on TaisuiHaulEntity with exactly these values and are accessible from here.

The comparison must stay inclusive (<=), and the offsets stay relative to the synced BASE_Y. The comment noting that 4.48 is 0.28 above planeY still holds, but it now depends on the constants. A simple test could check that anchorY() - baseY(), planeY() - baseY() and the blade cutoff still come out as 1.05, 4.2 and 4.48. It should also confirm the blade is visible exactly at baseY + 4.48 and hidden just above that.